UpdateChecker's string decoding breaks on an empty input string: it touches the first character before checking the length, so decoding fails. Empty strings should decode cleanly to an empty result. UpdateChecker must also implement the shared interface under its new name, Command.

The decode helper in UpdateChecker uses a do-while loop. On every pass it picks a key from i % 5, XORs chars[i] with it and increments i, and it only tests i < chars.length at the bottom. For an empty string the body runs once with i equal to 0 on an empty array, which throws an index-out-of-bounds error. Turning the loop into a plain while with the same condition at the top keeps every non-empty case identical, since the first check passes whenever there is at least one character. An empty input then goes straight to the return and gives back an interned empty string. I prefer this to adding a separate length guard before the loop because it removes the faulty ordering itself.

The interface KeyValueStore is being renamed to Command, still with getKeys and getValues. So UpdateChecker's implements clause has to change, and so does every other implementer, such as FeatureResetter. Any remaining references elsewhere probably still need a look. A test should decode an empty string and a few strings longer than five characters, so that all five key positions are covered.